PurchaseLoadSubscriber and the other ApiError subscribers extend an unclearly named base type and override methods called c() and a(...). That makes them hard to read and maintain. They should subclass RxJava's rx.Subscriber and use its standard onCompleted, onError and onNext callbacks, with no change in behavior.

Right now PurchaseLoadSubscriber extends h.o<ApiError> and overrides c(), a(Throwable) and a(ApiError). From the bodies and the Javadoc I can tell that c() is the completion hook and that a(Throwable) is the error path, which hands the callback a new, empty ApiError. a(ApiError) is the value path, which holds back a null ApiError and relies on PurchaseLoadDelayTask running 2500 ms later on the caller's Looper. Two methods share the name a, told apart only by parameter type, so it is easy to override the wrong one. I plan to switch the base class to rx.Subscriber<ApiError> and rename the three methods to onCompleted, onError and onNext. The bodies stay as they are.

I am not adding an adapter around h.o. I am moving every subscriber together: PurchaseRestoreSubscriber, PurchaseSyncSubscriber, VoidSubscriber, ActionSubscriber, ResultCallback and CandleMapCallback. CandleMapCallback's observer calls also move to the rx names, and a.b.h.g.l becomes android.support.v4.util.Pair. Any code that still subscribes these through h.o probably needs a look. A test should check that onError delivers an empty ApiError, that onNext(null) is not forwarded directly, and that @Override now compiles against rx.Subscriber.